The CatalogTypeSimpleType enum offers "Resource" and "Qualification". Those values do not describe which kind of catalog an item belongs to, which is national (NFES items, known by their code) or local. Catalog item requests need to be able to say National or Local, and the enum should explain how it differs from CatalogSimpleType.

Today CatalogTypeSimpleType declares RESOURCE ("Resource") and QUALIFICATION ("Qualification"), with matching @XmlEnumValue annotations. Catalog item keys and create requests use it for their catalog type, and the national-versus-local distinction has no value there. The other axis, which catalog an item sits in (Aircraft, Person, ... Supply), belongs to CatalogSimpleType. So I'm replacing the two constants with NATIONAL ("National") and LOCAL ("Local"). I'm keeping the constructor and the value field, and adding a Javadoc that points readers to CatalogSimpleType so the two enums aren't mixed up again.

This changes what goes over the wire. Anything that still sends or expects "Resource" or "Qualification" will no longer match any constant of the enum. The schema that defines this type, the catalog stub and other callers probably need the same update, and that still needs checking. A test should round-trip a NATIONAL key through create, get, update and delete against the stub, as the new CatalogAndIcbsrIT does.